When a comment is opened on its own thread screen, the author cannot delete it there. Today they must go back to the full comments list to remove it. The thread screen should give the author the same options menu they already get on comments elsewhere, with a confirmed delete that removes the comment and shows a confirmation message.

Right now ThreadsDetailActivity renders the parent comment in Compose as a plain column: author name, markdown body and timestamp. It has no options entry point, and the observer reacts only to comment, error and isError state. I plan to reuse the existing MessageOptionsFragment. The activity will implement its ActionsListener instead of building a second delete dialog, so the wording and confirmation flow stay the same as in the list. The overflow icon should appear only when the comment model says hasOptions, and its content description reuses the existing options title string. I also need to show a snackbar when the view model emits one, so the user gets feedback after deleting. The view model side, meaning the delete call and the snackbar event, probably still needs a look.

The UI test should pin the whole path down. It opens the thread for a seeded comment, taps Options, then Delete comment, then confirms with Delete. Then it waits for the "Post deleted" text and checks that the stub server no longer lists that comment body for the post.